The home feed's "Live Now" slider can come back empty after it scrolls off screen and back into view in a different row. Nothing currently pins this down, so a regression could ship unnoticed. I want a test that puts the slider through the same recycle-and-rebind cycle the list uses: show it, recycle it, then show it again in a freshly created row. It should confirm that the new row's inner slider still lists the live blogs. This matters because an empty "Live Now" strip hides breaking coverage from readers.

The test class already runs under Robolectric and drives the live blog view model through `MutableSharedFlow` events and a `waitFor` helper. It has no check on how the home-feed slider item behaves when the list recycles it. The likely risk is that `TnLiveBlogSlider` keeps its inner adapter or data tied to the first binding, or clears it in unbind. A second, newly created row would then find nothing to show. The production class still needs a look to see exactly where that state lives. The test should fail for any of these causes without being written around one of them.

I will drive the item through a real `GroupieAdapter`, not by calling bind on the item directly. `onViewRecycled` is the path that makes Groupie unbind the item, and the recycle-then-rebind sequence is what the list does. I will call `createViewHolder` twice rather than reusing the first holder. That copies the "new row" case, where the item meets a binding it has never seen, and it is the harder case. The parent is a plain `FrameLayout` built on `RuntimeEnvironment.getApplication()`, which is enough for the inflation to work.

For data, I will build a `LiveBlogSlider` titled "Live Now" holding one `NewsItemsUiData.LiveBlogData` and its matching `NewsItemData`. Both carry id 501 and the same headline, and the `NewsItemData` has the template "liveblog". The `HomeClickEvents` flow is an unused `MutableSharedFlow`, since no clicks are tested. One entry keeps the expected count clear. The assertion reads `rvLiveNewsSlider.adapter?.itemCount` from the second holder's `TnLiveBlogSliderBinding`. If the inner adapter is missing, the nullable result fails the equality against 1, so a missing adapter and an empty adapter are both caught.

Reaching the binding needs an unchecked cast of the holder to `GroupieViewHolder<TnLiveBlogSliderBinding>`, so I will suppress that warning locally. No production code changes here. The new imports cover Groupie, the databinding class, the slider types, `FrameLayout` and `RuntimeEnvironment`.